On the order confirmation screen, the freight attached to an order often doesn't match the delivery option the user has selected. Just displaying the delivery options (express, same-city delivery, self-pickup) changes the order's stored freight to whichever option's price happens to be rendered last. The order total and the submitted freight can then be wrong, for example a same-city price charged while express is selected. When self-pickup is the preselected option, freight should be zero. In one layout path the express option also stays visible when express isn't offered. Each option should show its own price without changing the selected freight, and express should be hidden when unavailable.

The bind logic in `OrderBottomView` fills in the delivery option rows. While doing that, it assigns `orderBottomItem.fright` from `city_freight_price` inside the `is_city` blocks and from `express_freight_price` inside the `is_express` blocks. It then builds the label text from that field. So `fright` does two jobs at once: it is the freight for the chosen option and a scratch variable for formatting labels. After a bind, it holds whichever price was written last. In the path where same-city is handled after express, that means the city price, even though express or self-pickup is the option styled as selected.

The root cause is that rendering has a side effect on the model. The fix I prefer is to parse each price into a local, `cityFright` and `expressFright`, and use that only for the label. Then `fright` is left to whatever reflects the selection. I could instead reorder the blocks so the selected option is written last, but that is fragile. It would still tie the model value to rendering order, and it breaks again if someone adds an option. Keeping display values local is simpler and easier to reason about.

Once the option prices no longer write `fright`, the path that preselects self-pickup needs to set it on purpose. That branch styles `mDistriYyzt` as selected with `setOptionStyle(mDistriYyzt, true)` and picks `list.get(0).id` as `take_id`. It should also set `fright` to 0, since picking up in store carries no shipping cost. In the first path, where express is styled as selected, `mDistriYf` still shows the existing `fright` before the city block, and I leave that as is. I still need to check how `fright` is set when the user taps an option, to confirm the click handlers write the right price. Otherwise removing these assignments could leave it stale. I also need to check whatever computes the order total from it.

There is a separate visibility gap in the same area. In one path the `is_express` check has no else, so when express isn't offered, `mDistriKdyj` keeps whatever visibility it had. In a recycled view holder that can be visible from a previous bind. Adding an else that hides it matches what the other path already does.

On edge cases, `Float.valueOf` will still throw on a null or non-numeric price string. That behaviour doesn't change, but the parse now only affects the label. Labels will keep showing the default float formatting, such as a trailing ".0", as before. Rebinding the same item several times should now be idempotent with respect to `fright`, which matters for list recycling and for notify-driven rebinds.

A test should bind an item with both `is_express` and `is_city` true and a known preset `fright`. It should then assert that `fright` is unchanged, and that the express and city labels each show their own price. It should also bind an item where self-pickup is preselected and assert that `fright` becomes 0 and `take_id` equals the first list entry's id. Finally, binding an item without express in the path whose `is_express` check lacks an else should leave `mDistriKdyj` gone, even if it was visible before.